The image-loading helpers in IntentHelper call Picasso through short, unclear names such as u, y and f0, with methods like d(), g(), f() and h(). They are hard to read and probably do not match Picasso's public API, so the helpers are fragile against the standard library. They should use Picasso's documented names for getting the instance, loading a location or Uri, applying a transformation and loading into an ImageView, without changing behaviour.

Today each loadImage overload skips work when the location or the Uri string is empty. Otherwise it gets a Picasso instance through u.d(), builds a request with g(location) or f(uri), and optionally applies a transform of type f0 through h(). It then calls d(imageView, null). I read these as the singleton getter, load, transform and into with a null callback. So I map them to Picasso.get(), load(...), transform(...) and into(imageView, null). The import block changes to Transformation, Picasso and RequestCreator, and the public signature of the Uri overload now takes a Transformation. That is why callers passing f0 instances need a look. Nearby files are getting the same kind of rename, for example LifecycleOwner and butterknife's Utils, so this fits a wider cleanup.

I keep the emptiness guards and the null callback exactly as they are, so behaviour should not change. The width overload still calls requestCreator.b.a(targetWidth, 0) on an inner field. Its meaning is unclear, and I leave it alone here because a public replacement would change the call shape. It still needs checking against the library. A test should confirm that each overload loads into the ImageView, that the Uri overload applies the given transformation, and that empty input triggers no load.